The top bar's flight status listener is written against old mavlink message names: AttitudeState, StatusMessage, and a mavlink.messages package. It also stores mission acknowledgements through an unclear `j(...)` call on the state flow. The listener should match the mavlink library's common definitions and use readable state-flow calls. This keeps the top bar's mission status working and the code understandable.

Right now this listener implements SystemEventListener and ignores every event except the mission acknowledgement. It handles that one in a loop: it reads mutableSkyStatus, then calls `j(previous, missionAckMessage)` until that returns true. That is a compare-and-set retry, but the name `j` hides it. I'll replace it with compareAndSet on the MutableStateFlow, keeping the same loop. The empty handlers stay empty.

The imports still point at mavlink.messages types, so I'll switch them to com.divpundir.mavlink.definitions.common. AttitudeState becomes Attitude, StatusMessage becomes Statustext, and CommandLong, MissionAck and ParamValue keep their names in the new package. The parameter types of onHeartbeatExtra and onStatusMessage have to follow the renames. They must match SystemEventListener's declared signatures, or the @Override annotations stop compiling. I still need to check that interface and its other implementers. The sibling listeners are moving the same way, for example TopBarStatusListener now takes Statustext. A test should check two things. A MissionAck delivered to the listener should end up as mutableSkyStatus's value. Attitude and Statustext events should leave that value untouched.